The room setup code in the main menu uses local variable names that don't match what the variables hold. The logo is called bottomDummy, and the buttons are named for their place on screen (centerButton, leftButton, topRightButton, and so on), even though some of those places are wrong. Anyone reading or editing the menu layout has to trace each initButton call to see which button is which. I'd like the variables named for what they are, so the layout reads clearly. Behaviour and positions must not change.

In initMap, MainMenuRoom builds one GUIElement of type LIFELINELOGO and five Buttons: PLAY at 640,350, OPTIONS at 1100,350, QUITGAME at 180,350, HELP at 426,600 and SCORES at 853,600. The names don't fit. The logo is "bottomDummy" but sits at y 100, near the top. The two buttons at y 600, below the others, are "topLeftButton" and "topRightButton". Position names also hide which action each button runs, and that is what a maintainer needs to know.

I'll rename each local to match the thing it holds: logo, playButton, optionsButton, quitButton, helpButton, scoresButton. I considered fixing the position-based names instead, but positions are the values most likely to change during layout tweaks. Names based on the button type stay correct when things move. All of these are locals used only inside initMap, so the rename can't affect anything outside the method. Every constructor call, setType/initButton argument, coordinate and addInstance call stays the same.

The same naming habit appears elsewhere, and I'll clean those up together. NameInputRoom and OptionsRoom have the same bottomDummy and position names. OptionsRoom also reuses a "testButton" variable for real option buttons, and I must keep calcSize after setPosition there. ControlObj has draw strings named "time" and "presence" that actually hold the speed factor and the score. No new behaviour means no new test. A quick check that each menu still shows the same buttons in the same places, and that they respond, is enough.